The what's-new repository no longer builds against the reworked network layer and content models. The network result type has lost its type parameter, its generic error now takes the text under a different argument name, and the what's-new service now returns the response model from the content API's live-coverage package instead of the common-API one. The repository should keep working on top of these, with no change in behaviour. The status check must still report "available" only for a non-empty update list. The "WhatsNew Service Unavailable." error must still be emitted when there is no service.

Right now the repository imports WhatsNewResponse and WhatsNewResponseList from the common-API model package. Both fetchUpdates and updatesByUrl return Flow<NetworkResult<WhatsNewResponse>>. The status check reads networkResult.value.whatsNew directly, relying on the type parameter, and the two fallback flows build NetworkResult.GenericError with a message argument. The service interface now declares WhatsNewResponse from the content API's livecoverage.whatsnew package. NetworkResult is no longer generic, as ConfigRepository and LocationRepository show by returning a plain Flow<NetworkResult>. So every one of those references breaks.

I'll switch the imports to the content-model package and make both flow builders return Flow<NetworkResult>. Since Success.value no longer carries a type, I'll cast it to WhatsNewResponse in the status check, the way McContentRepository casts its value to Response<String>. I could use a safe cast and fall back to "unavailable". But the flow only ever emits what this service returns, so a hard cast keeps the code consistent with the other repositories and fails loudly if that assumption ever breaks. The new model types whatsNew as a list of nullable elements, so the local variable needs that type too. The null-or-empty check stays as it is. Note that a list holding only null entries still counts as available, which matches how the check already behaves. In both fallback flows the GenericError argument becomes error, and the text stays "WhatsNew Service Unavailable.".

Callers that collect these flows and used the old generic type probably need the same cast, so they still need a look. Tests should pin down four cases: a non-empty list gives WHATS_NEW_AVAILABLE; a null list and an empty list both give WHATS_NEW_UNAVAILABLE; a network failure gives WHATS_NEW_UNAVAILABLE; and with a null service both fetchUpdates and updatesByUrl emit a GenericError carrying the unchanged text.